In the taxi map test (and the taxi orders test), the onboarding popup is dismissed by clicking its OK button as soon as its view appears. Its logo is still loading at that point, and when that load finishes it reads the popup's view, which may already be gone. The tests need to close the popup only after that load is done, so they do not flake or fail.

Right now TaxiOrderMapTest waits with StartApp.until until TaxiOnBoardingDialogFragment has a view, then immediately finds taxi_onboarding_ok_button and calls performClick. Closing the dialog that early leaves the logo's image load running. When it completes it reads the popup's view, and by then the popup has been dismissed. That is a timing race and likely the source of the failure. TaxiOrdersTest has the same pattern, so both need the same fix.

I'll keep the result of until in a local, call StartApp.awaitImageLoads() so every pending load finishes against a live view, and only then click OK. Waiting on the image loader directly beats a sleep or polling some UI state, because it targets exactly the thing that races. I'll add a short comment saying why the wait is there. The rest of each test stays unchanged, including the wait for Ben's empty orders list and the permission setup after it. A good check is that the onboarding click no longer races the logo load when the test is run many times.